On the questionnaire detail screen, every successful detail reply adds its vote rows on top of the rows already on screen. A retry or reload therefore shows the same options several times over. Each reply should replace the list so it always matches the latest data. The screen also has to match the renamed response-callback interface.

Right now the API_V1_APP_WJDC_DETAIL branch in the success callback checks that data.getVotes() is non-null and non-empty. It then calls votes.addAll and hands votes to adapter.setData. Nothing empties votes first, so a second successful detail reply keeps the old rows and appends another copy. The fix is to call votes.clear() just before addAll in that branch. I could rebuild the list or hand the adapter a fresh one, but the adapter already gets the same votes instance, so clearing it in place keeps that link intact. One edge case: when a reply has no votes, or null votes, the old rows stay, because the guard skips the block entirely.

The callback interface is being renamed across the project, and other activities are moving to the same names. Here onResponse becomes onSuccess, onFailure becomes onError, and onComplete becomes onCancel. The onError and onCancel bodies do not change, and onError still returns true only for detail failures. The sibling result screen has the same append bug and gets the same clear. A test should deliver two successful detail replies and check that the row count equals one reply's votes.